ZenDeskRepository_Factory is built on two types whose names, bi.b_2 and yi.a_2, make their purpose unclear. It also implements b_2 raw, with no type argument, so nothing ties the factory to the ZenDeskRepository it produces. The factory should use the standard dependency-injection factory and provider interfaces, typed to ZenDeskRepository, like the other repository factories in the data layer. That keeps it readable, type-checked and wireable alongside them.

Right now the factory holds two a_2 fields, one for UserSession and one for ZenDeskRemoteDataSource. Its get() calls newInstance with each provider's get(), and the static create just forwards both providers to the constructor. The class declares "implements b_2" with no generic argument. Even FeedBackRepository_Factory at least writes b_2<FeedBackRepository>. So here the produced type is lost, and callers get an unchecked, raw contract. I could add the type argument to b_2 and stop there, but the names themselves are unclear. Every sibling factory I'm touching is moving to dagger.internal.Factory and javax.inject.Provider, so ZenDeskRepository_Factory should do the same, as Factory<ZenDeskRepository>, and not stay the odd one out.

Only the types change: the imports, the implements clause, the field declarations, the constructor parameters and the parameters of create. The bodies of get() and create stay as they are, and newInstance probably needs no change. The same rewrite goes into ZenDeskRemoteDataSource_Factory, which feeds this repository, and into the feedback, gateway, feature-flag, switch-workspace and user-configuration factories. Whatever calls create or the constructor still needs a look, to confirm it now passes Provider instances rather than a_2 ones. A test should check that the factory is usable as a Factory<ZenDeskRepository>. It should also check that get() on a factory built through create with two Provider stubs returns a repository built from exactly the values those stubs supply.